The view binder for the course detail chapter list row casts every view to its widget type even though the finder's cast call is already typed. Each field therefore names its widget class twice, once in the field declaration and once in the cast, and the file imports ImageView, TextView and RelativeLayout only for those casts. The other adapter view-holder binders have the same clutter. I want these binders to rely on the finder's typed cast so that changing a widget type touches one place, and the binding behaviour and failure messages stay exactly as they are.

Today `bind` in the chapter adapter's ViewHolder binder does the same thing for each of the five fields (`ivCourseDetailChapterDot`, `tvCourseDetailChapterTitle`, `tvCourseDetailChapterDownload`, `ivCourseDetailChapterDownload`, `rlCourseDetail`). It looks the view up with `finder.findRequiredView`, then passes it through `finder.castView` and casts the result explicitly to ImageView, TextView or RelativeLayout. I am relying on `castView` being generic in its return type, which it probably is. If so, the explicit casts are redundant: Java infers the type from the field being assigned. The casts are also the only reason the three `android.widget` imports exist.

I will drop each cast and let inference pick the type from `target`'s field, then remove the imports that become unused. `android.view.View` stays because the local `view` variable still uses it. Another option is to keep the casts and merely tidy up, but that leaves the widget type duplicated, so a change to a field's type needs a matching edit here. Before I do this I need to confirm the signature of `castView` on `ButterKnife.Finder`. If it returns plain `View`, the assignments will not compile and the casts have to stay. Behaviour should not change. `findRequiredView` still fails on a missing id with the quoted field name, and a wrong widget type still fails inside `castView` with the same field description string rather than at a bare cast. I also want the CouponAdapter and CollectionAdapter binders done the same way, including dropping the SimpleDraweeView import there, so they stay consistent.

Testing is mostly a matter of compiling. Beyond that, binding a real chapter row should fill all five fields with the right widget types. Binding a layout where one of those ids points at a different widget type should still fail with a message that names the affected field.